Listeners attached to a hardware audio source's bus configurations list are never told when an element is inserted. Attaching only files the holder in a private list that nothing reads, and edits change the raw list silently. Attached holders should hear list changes, detached ones should not, and bus-configuration edits should go through the same change-notification path as other model lists.

Today MachineHardwareAudioSourceItem keeps its own busConfigurationsHolders list. initBusConfigurationsValue adds to it and setBusConfigurationsValue removes from it, yet nothing ever notifies those holders. insertBusConfiguration, setBusConfiguration and clearBusConfigurations touch the ArrayList directly, so no listener and no model-level recorder sees the change. Notifying from the private list myself would duplicate machinery ModelObject already has. Instead I route edits through insertItem, replaceItem and clearItems, and attach and detach through addListener and removeListener, all keyed on MachineHardwareAudioSource.INSTANCE.getBusConfigurations(). The private holder list then goes away. setEngineSource should also record its relationship change alongside fireChanged.

In the test I attach a holder via getBusConfigurations().attach and insert one element through insertListFieldElement with id 4515. Then I detach, insert a second element, and assert that only the first was heard. The existing size, ordering and indexOf checks stay as they are and confirm the list contents are unaffected.